The code doesn't compile. The adapter and several item classes refer to the cover-size enum under the name `Covers$Size`, which is not valid Java source for a nested type. Image lookups by size should use the real nested enum so the playlist and collection code builds again.

Right now AssistedCurationAdapter imports `com.spotify.mobile.android.playlist.model.Covers$Size` and asks the track for `getImageUri(Covers$Size.SMALL)` before handing the result to ImageUris.toUri and Picasso. The `$` form is the binary name of a nested class. Source code can't import or name it that way, so the reference fails to resolve. The type should be `Size` nested inside `Covers`, with constants SMALL, NORMAL, LARGE and XLARGE. I'll import `Covers` and write `Covers.Size.SMALL`. That keeps the small thumbnail size the adapter already asks for.

I could import `Covers.Size` directly and use a bare `Size`. Qualifying it through `Covers` reads more clearly next to other code that also uses `Covers` itself. The enum is only useful once `getImageUri(Covers.Size)` overloads in the item types (TrackItem, HeaderTrack, FolderPlaylist, PlaylistEntry, PlaylistMapper's anonymous items, ItemWrapper) accept it too. I'm changing those alongside this file, so the adapter's call must match their signatures. The adapter's own behaviour stays the same. A useful test binds a track row and checks that the image URI requested is the one for `Covers.Size.SMALL`.